When the join-up screen is recreated, for example after a rotation or after process restore, the PayPal data is pre-filled again and overwrites anything the user has already entered or changed. The current step can also be shown a second time. Recreation should keep the user's progress exactly as it was.

In onCreate, preFillPayPalData() writes PayPal values into mSharedModel every time the activity is created, and that includes recreation. On a configuration change the shared state probably survives, so running the pre-fill again clobbers the user's edits. The pre-fill belongs to the first launch only, so I run it only when savedInstanceState is null. I'd rather not compare field values or add a "prefilled" flag to the model, because the bundle check already tells me whether this is a fresh start.

showFragment uses class-name tags and treats a tag it finds as a move back. If it is asked to show the step that is already in joinUpFrameContainer, which probably happens when observe() re-delivers the current step after recreation, it could pop or re-add that step. The fix is to return early when the fragment in the container has the same class as the requested one. A test should rotate on a step after editing the pre-filled fields, then check that the edits survive and that the back stack stays the same.